The click handler that freezes the collage is very hard to read or maintain. It builds its own image-loading request through a chain of unclearly named calls with hand-written attachment and thread checks. It clears the selection through a static helper that takes magic flag arguments, and it disables the editor through an unrelated utility. I want it to use the standard Glide API, the fragment's own selection method, and the editor's direct enable setter, matching the sibling tasks and listeners. The visible behaviour must stay the same: snapshot shown, selection cleared, editor disabled, and one run per pick.

Today `FreezeCollageClickListener` runs only while `fragment.userPicked` is false. It sets that flag and turns loading on. It clears the selection with `CollageFragment.updateSelection(fragment, null, null, 2)`. It then gets a request manager by hand: it calls `i.c.a.b_2.c` on the context and null-checks the context, with the "cannot start a load on a fragment" message. It then branches on `i.c.a.r.j_2.h()`. One branch uses an application-context request. The other registers the activity and passes the child fragment manager and visibility into `g(...)`. After drawing the container and the text layer into a bitmap, it calls `p(bitmap)` and `B(freezeImage)`. It shows the freeze image, posts `ToggleLayoutTask` after 300 ms, and disables `fragment.editor` through `ResultCallbacks.ApiUtils.setEnabledWithDefault(..., false, 1, null)`.

The purpose of that request-manager block is unclear from its names. It appears to repeat what `Glide.with(fragment)` already does for a fragment, so I'm replacing the whole block with that one call. I'm also replacing `p` and `B` with `RequestBuilder.load(bitmap)` and `into(freezeImage)`. I'm not keeping a context-based `Glide.with(getContext())`. Scoping the request to the fragment ties it to the fragment's lifecycle, which is what the non-application branch seemed to do. I still need to confirm that `Glide.with(fragment)` rejects a detached fragment the way the old null-check did. In practice the click can only arrive while the view exists.

The selection clear becomes `fragment.selectImageView(null)`. Disabling the editor becomes `collageEditor.setEnabled(false)` on `fragment.collageEditor`, which keeps the null guard. `CollageEditor` now comes from `app.base.activity.PrintFragment`. The `java.util.Objects` import and the `ResultCallbacks` import are no longer used, so they go. The sibling classes move the same way. `RestoreImagesTask`, `ImageLoadCallbackTask` and `ViewSelectClickListener` switch to `selectImageView`, `collageEditor` and the new `CollageEditor` import. So the fragment has to expose these under the new names, and every other caller of `updateSelection` or `editor` needs a look.

Everything else stays the same: the `userPicked` guard, the uninitialized-property checks on `collageViewContainer` and `freezeImage`, drawing the text layer last, and the 300 ms toggle. A test should check one click on an unpicked fragment. After it, `userPicked` is true, loading is on, no view is selected, the freeze image is visible and holds the bitmap, and the editor is disabled. A second click should change nothing. With a null `collageEditor`, the click should still freeze the collage without throwing.